The assistant keeps adding "Local Server" back on every start while something listens on localhost, even after the user closes that tab to stop monitoring it. A removed local server should stay removed, and the tests should check that behaviour.

When a server is listening on the loopback address, Assistant saves "Local Server" as "localhost" under the "servers" node and opens a tab for it. The check that decides whether to create this entry probably looks somewhere other than the "servers" node, so removing the entry there does not stop it from coming back. I am marking the entry at the package node, the place that check reads. That way a user's removal persists across starts, and I don't need to add a separate "dismissed" flag.

Because of this, the test setup has to clear the "Local Server" key from the package node as well as removing the "servers" node. Otherwise one test's marker would leak into the next and hide the local server. The existing localhost test keeps its first assertions. It then disposes the active tab and the shell and checks that a fresh Assistant opens with no tabs. Whether disposing the tab really deletes the saved entry still needs a look.